The locate-place search button sends a locate request both when it gains focus and when it loses focus. Moving focus away from it wrongly starts a new place lookup. Only a click or gaining focus should send a request.

Right now, in LocatePlaceButtonController, the listener passed to setOnQueryTextFocusChangeListener calls sendLocatePlaceRequest() on every focus change. The callback runs for both gaining and losing focus, and the existing comment says so: each focus change sends a request. So when the user leaves the search view, another LocatePlaceRequestSignal goes out with this component's id. The matching LocatePlaceFinishSignal then probably ends up as an extra place selection or route clear that nobody asked for.

The simplest fix is to check the hasFocus argument the callback already gets, and send only when it is true. I won't remove the focus listener, because gaining focus should still open the lookup. The click listener stays as it is. I'll also update the class Javadoc and the inline comment so they say gaining focus, not any focus change. A test should check that a focus gain sends exactly one request, a focus loss sends none, and a click still sends one. It is still worth checking whether a click that also gives the view focus could now send two requests.